The Ultra mode test starts the test backend with its default data, so it never says that the user's friend is an Ultra user. The Ultra block on the profile tab and the switch into Ultra mode depend on what the server reports, and the test should state that itself. Otherwise it is really only checking whatever the shared seed happens to contain.

Today UltraModeTest's setup calls SignIn.startBackend() with no arguments, so the Ultra feature is on only if the shared seed happens to say so. I want the test to own that fact. Other backend tests now pass startBackend a lambda that edits the seed JSON before the server starts. I'll use the same hook. It lets me change only the second entry in the "users" array instead of adding an Ultra flag to the shared seed, which would leak into every other test. The comment says it is the friend who has Ultra. I'm inferring that this is the user the test signs in as, and I should check that index 1 really is the user that seedUser picks.

On that user I set "is-ultra" to true, a "features" object with "ultra" true, and "features-extended" with min-ultra-credits of 200, a stories deeplink and a places-count of 3. The UltraManager parsing probably expects all three fields, so I give the full shape the server sends to an Ultra user. I parse them with Gson's JsonParser, which needs a new import. The class comment should say the feature is given here. The test itself stays as it is: the Ultra block appears on the profile tab, and switching it on turns Ultra mode on.